The user-session holder and the toast helper are moving to new names across the app. Screens such as the "My" tab, the person-info page, the invitation-code page and the action comment and album pages still call the old classes for the user id, photo URL, sex, name, nickname, friend flags, login state and toast messages. Every caller needs to use the new names so the old ones can be retired. Nothing a user sees should change: the same fields, login checks, layouts and toast texts as today.

Today MyFragment reads all of its session data except the QQ openId, which comes from QqTokenStore, through AppState.getInstance(). In onResume it gets the user id, and if that is above 0 it swaps the logged-out layout for the logged-in one. It then loads the avatar from getUserPhotoUrl, picks the sex icon from getUserSex, and fills the account and nickname labels from getUserName and getUserNickname. loadPictureList passes getUserId to ServerApi.getPhotos. checkWelfareState reads getUserRequestFriend and getNewFriend. onActivityCreated and the avatar click branch call isLoggedIn. Server error and failure messages go out through ToastUtils.showInfoLong and ToastUtils.showInfo. The other screens follow the same pattern with AppState and ToastUtils.

The holder and the toast helper are being renamed to AppPrefs and CommonToast. The name AppPrefs fits what the holder does better: it serves stored user values rather than screen state. As long as callers still use the old names, the old classes cannot be removed, and the project would carry two names for the same thing. So every call site has to move. Because the method names stay the same, each call keeps its arguments and its position. In MyFragment that means the onResume block, the QQ-login key check, the nickname branch, the debug Log.d line, the photo request, the welfare check, and both isLoggedIn checks, plus the two toast pairs in the callbacks.

One option the code invites is to keep AppState and ToastUtils as thin classes that forward to the new ones, so callers could move over slowly. I'd rather not. That would leave two entry points that could drift apart, and new code might pick up the old name again. The edits are mechanical, so moving every caller now, in MyFragment, PersonInfoActivity, InvitationCodeActivity, ActionCommentActivity, ActionAlbumActivity and the other files that use these classes, is simpler. The imports in each file have to change as well.

Before doing that, I still need to confirm that the new classes expose every method these callers use, with the same signatures and return types. On the holder that is getUserId, getUserPhotoUrl, getUserSex, getUserName, getUserNickname, getUserRequestFriend, getNewFriend and isLoggedIn. On the toast helper it is showInfo, showInfoShort, showInfoLong, showSuccess and showSuccessLong. getUserId has to stay an int, or the comparisons get more complicated: uid == getUserId() in PersonInfoActivity and the userId > 0 guards. isLoggedIn and getNewFriend need to stay booleans.

This is meant to change no behaviour, so I will leave the existing logic alone. The sex branches, the "qd+" key comparison against getUserName, the "通过QQ登录" and "账号：" labels, the "昵称未设置" fallback, and the ActionAlbumActivity fallback to the logged-in user id when the intent's userId does not parse all stay as they are. The same goes for the errorCode 0 check in InvitationCodeActivity and the empty-comment toast "评论不能为空！". Fixing anything else at the same time would make the rename harder to review.

For verification, the build should compile with no remaining references to AppState or ToastUtils anywhere in the project. A search for both names should come back empty. A useful test runs onResume with a stored user id above 0 and checks that the logged-in layout is visible and the nickname label matches the stored nickname. It should also check that the logged-out layout stays when the id is 0 or below. Triggering the error or failure callback of getPhotos, or of the welfare request, should still show the server's getErrorMsg text as a toast.